On the commitment and sub-commitment summary screens, a negative "Anulado" (cancelled) amount can show the wrong cents, for example -10.125 showing as -10.12. Negative cancelled amounts should round like positive ones, half away from zero, so the summaries match the real figures.

Today the "Anulado" line adds 0.005 to the amount and then cuts it to two decimals with Util.truncarValor. The nearby comment says this rounds half up for non-negative amounts. For a negative amount it probably does not work. If truncarValor cuts toward zero, -10.125 plus 0.005 is -10.12, and that is what prints instead of -10.13. Adding 0.005 pulls a negative value toward zero, so it is not rounded by magnitude. I will offset by -0.005 when anulado is below zero and keep +0.005 otherwise, so the rounding is symmetric. I still need to check that truncarValor really cuts toward zero. This is the smallest change and keeps the existing idiom. Moving to BigDecimal would be cleaner, but it would touch every amount line in these summaries.

The same "Anulado" line also appears in EmpenhoRestoMnu and SubEmpenhoRestoMnu, so I will apply the same fix there to keep the screens consistent. Zero still goes through the +0.005 branch and prints 0,00. The other amounts on these screens still add 0.005 in every case and probably need their own look for negative inputs. A test should check that 10.125 gives 10.13, -10.125 gives -10.13, -10.124 gives -10.12, and 0 gives 0.